When a live-player screenshot is saved, the app shows a "feature unsupported" alert even though the capture worked. The user should instead see a message saying the screenshot was saved, so they are not misled into thinking it failed. This applies to both live players.

Right now ScreenShotPathCallback, when the flag is true and the path is non-empty, raises an alert built from yr_xplayer_feature_unsupported and then shows the thumbnail. ThumbnailPathCallback in the P2P player does the same with ControlPanelUnsupportedMessage. Both callbacks only run after a successful save, so the message is simply the wrong string. I swap both for yr_xplayer_screenshot_saved. I keep the order: alert first, then thumbnail. I also keep the guard, so a false flag or an empty path still shows nothing. The string resource probably needs to exist or be checked in the strings files.

For the test, I sign in a camera, open the live activity and call ScreenShotPathCallback directly with a cache file path and true. Then I read the alerter_text TextView from the decor view and check that it equals the saved string. That pins the user-visible text rather than the internal calls. It also exercises the binding cast, which throws if the binding is not an ActivityYrLivePlayerBinding.